Unless UNION_EU_TYPE is "1", init already starts the AppsFlyer SDK with non-GDPR consent. A later call to start then overwrites the consent and starts the SDK a second time. That double start can duplicate launch reporting and makes consent handling unclear. The SDK should be started only once, whichever entry point triggers it first.

Today, init sets non-GDPR consent, logs "init success to start" and calls AppsFlyerLib.getInstance().start on the application context. Then UnionAppsFlyer.start runs init if needed. Its doc comment says it then sets the consent data again and calls start again, on the context it receives. Nothing records that the SDK has already been started, so the second call always goes through. I plan to keep an isStart flag and set it to true just before each of the two AppsFlyerLib start calls. Setting it before the call, not inside onSuccess, means a second call that arrives while the first request is still pending is also skipped. The trade-off is that a failed start will not be retried through this path.

start also needs an early return once isStart is true. The doc comment should then say it returns there instead of starting again. That check probably belongs after the devKey and init handling. When UNION_EU_TYPE is "1", init does not start the SDK, so start must still apply the GDPR consent it is given and start once. Tests should check three things: with a non-EU type, start makes no second SDK start; with type "1", start starts the SDK exactly once; and calling start twice never starts it twice.